Many classes in the capture and camera-control code, this callback class among them, still hold lines that only read `AppLog.instance` into a local variable that is never used. Each one also keeps an `AppLog` import that nothing else needs. One error path also copies `error.code` into a local that is never read. None of these lines log or change anything. They clutter the transcode, connection, power-zoom, preview and task-result branches, and they trigger unused-variable and unused-import warnings. I want them gone, with every callback branch behaving exactly as it does today.

Right now `AppLog logger = AppLog.instance;` appears in almost every branch of `MultiCallback`. It shows up in the transcode status and progress handling, in the `268435973` and `268435974` error cases, in the success path that sets percent to 100 and state 3, in the `ConnectionPhase.CONNECTED` branch, in the power-zoom reset, and in both arms of the task-completion handler. Nothing ever reads the variable, so each line is only a field read. The preview-error handler also stores `error.code` in `errorId` and then reads `error.code` again directly in the `EventCodeMapper.matches` call, so `errorId` is dead as well.

These locals are probably leftovers from logging calls that were removed while the reads stayed behind. The file now gives false hints: someone reading the `case 268435973` block might assume something is logged before `setError(AccountCheckResult.of(81))`, and nothing is. The IDE warnings drown out warnings that matter. The same pattern shows up in other classes, such as `CCAudioMeterView`, `CCRecordButton`, `CCPowerZoomControl`, `GroupedItems`, `ShutterController` and `MovieQualitySettingView`, so I'll clean them all together.

I could bring back real log calls in these spots, using `AppLog` as the locals seem to hint. I don't want to. It would change runtime output and add I/O on hot paths like transcode progress and power-zoom touch handling, and nobody has asked for logging there. Deleting the dead reads keeps behaviour identical, and if logging is wanted later it can be added on purpose. I'm also leaving the nearby `String.format(...)` and `Objects.toString(...)` calls whose results are discarded. They are the same kind of dead code, but they are outside this cleanup and I'd rather keep the change narrow.

The one edge case is whether reading `AppLog.instance` ever has a side effect. A static field read can trigger class initialization on first access. If `AppLog` sets up anything important in its static initializer and these reads happened to be the first touch, removing them could move when that happens. `AppLog` is probably initialized elsewhere early in startup, but I should check who else references it. In the else branch of the `errorCode != 5` check, the local is the only statement, so the branch becomes empty. I'll leave that structure as it is rather than reshape the conditionals, since the control flow must not change. In the `CONNECTED` branch, creating the `DelayedRunnable` and posting it with a delay stays untouched.

For each file, I can drop the `AppLog` import only once the last use in that file is gone. Otherwise the build breaks, so I'll grep each file after editing. In this class the other imports, `AppPreferences`, `AccountCheckResult` and `DialogResultListener`, stay because they are still used. The other files get the same treatment: local reads go, then the import goes where nothing else needs it. In `GroupedItems` and `CCPowerZoomControl` several branches repeat the read, so I have to catch all of them.

Tests should pin down that behaviour is unchanged. On a non-zero transcode status, `cancelTranscode` is called with a null callback. State 7 still cancels with a kind-19 `MultiCallback`. Progress updates `percent` and notifies the listener. The two error codes still produce results 81 and the movie temp-file delete. A missing target path still yields 93. Task failure still reports 142, and success still reports `AccountCheckResult.OK` with the string result. A compile with warnings enabled should also show no remaining unused `AppLog` imports or locals in the touched files.